Two faults show up when previewing an app's templates. The Events page's root never shows the template's background image (bg.png), only a plain background. In News, some items open a detail page with another item's description or link. Each News item should open with its own text and link, and the Events background should appear. Tests should cover this so neither fault returns.

The current preview test opens Events and taps "Open day" without checking the page background. In News it opens only "Sports day results" and checks that handbook.html is among the shown URLs. That does not prove each item is paired with its own description and link. The RSS parser in the news template probably reads a value for every element, including <channel>. That would swallow the next tag and shift the pairing between titles, links and descriptions. The fix is to let only title, link and description take a value and skip everything else. For the background, DBUtils sets the decoded image only on certain view types. The Events root is probably a LinearLayout, so it gets nothing. It needs a LinearLayout branch like the RecyclerView one.

For the test, I wait until the Events root view's background is a BitmapDrawable whose pixel at (0, 0) is #ECEFF1, the colour expected from bg.png. In News I loop over all three items: "New library opens", "Sports day results" and "Science fair winners". For each, I tap it and wait until the R.id.url text equals BASE plus static/<page>.html. I then assert its description is among the page's texts and go back before the next item. Checking every item, including the first, is what catches an off-by-one pairing.